The Tianzuo/Fst oven is identified by a bare literal 32 that is repeated across the bake and curve-edit screens and their listeners. When it is misread or mistyped, one screen can diverge from the others. We want one named definition of that device type, used consistently everywhere.

Right now WheelChangeListener checks `panel.mode != 32` to decide whether the down-temperature wheel follows a wheel change. The same magic number appears in BakeParamsPanel, ModelChangeListener, CurveEditActivity and its listeners, DeviceCheckModelView and BakeControlActivity, where `deviceIdType` is set for Fst ovens. Nothing ties these together except the number itself. It is also easy to confuse with the mode values 33 to 37 that sit right beside it in the same code. CurveContent already owns the per-device lookups such as getBakeTypeMinMaxValue, so a constant named for the Tianzuo device belongs there rather than in a new holder class.

In this listener I add the CurveContent import and compare against that constant. Behaviour must not change: the down wheel still only moves outside that device type, and only when the current type is not 4 or 2. Every other site that uses 32 needs the same swap. A check should confirm the constant's value is 32.